In MainPanel, the code that closes the input connection after reading casts `ic` to `Connection` before calling `close()`. The cast is redundant, and it keeps an import alive only for itself. This is a small cleanup: behaviour should stay the same.

In MainPanel there are two read paths. One reads through `is` and the other through `dis`. Each one closes its stream and then closes the connection with `((Connection)ic).close()`. `ic` is used as an `InputConnection`, and in MIDP that interface already extends `Connection`, so `close()` is available directly. The cast adds nothing at runtime, and `javax.microedition.io.Connection` is imported only to support it. I'll call `ic.close()` in both places and drop that import. The imports for `Connector` and `InputConnection` stay, since the code still uses them.

The surrounding try/catch that reports failures through `showDialog("NG:" + ...)` stays as it is, so errors during close are still shown. The close order also stays the same: stream first, then connection. The only thing to confirm is that both call sites still compile, and a quick check on another element of the list would be good.